The dialog and model code is full of casts that do nothing, such as casting a caught TL1ErrorException back to TL1ErrorException. They clutter the error-handling paths and produce compiler warnings. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the HSL init dialog content, the catch block declares `exc` as a `final TL1ErrorException`. It then casts `exc` to `TL1ErrorException` twice: once to get the `TL1Error` for the BWTARGET check and once in the fallback error dialog. Those casts are no-ops because the static type already matches. The same pattern shows up elsewhere. `ErpsRingDialogContent` casts a `toString()` result to `String`. `DeleteVLANDialogModel` casts caught exceptions and a nested `ne` to `MetaLightNE`. `ControlDialog` casts list elements to `TL1Error`. Removing each one is purely syntactic. The method calls resolve to the same members, and the control flow, the error-text comparison and the localized message keys all stay as they are.

I am removing only casts that the declared type makes redundant. I am not restructuring the handlers or merging the duplicate `getTL1Error()` calls, because this is hygiene and not a refactor. For the `ne` and list cases, I still need to confirm that the declared field and generic types really are `MetaLightNE` and `TL1Error`, or the code won't compile. No new test is needed beyond a clean build. The existing error-dialog behaviour should stay the same.